The addon subscription intents on the Mega Addons screen sit inside an extra grouping, so every use in the reducer, effect handlers, middlewares and fragment has to spell out the long nested path. This is noisy, and it no longer matches how the rest of the subscription feature refers to these intents. These intents should be addressable directly from the megaaddons package. The callers that build the subscription drawer effect and the confirmation toast input also need to use the argument names those types expect now. Screen behaviour must stay exactly as it is.

Today AddonsEffectHandler branches on AddonsIntents.AddonsSubscription.FeatureDrawer, ShowCheckBoxMessage, SubscribeOrSkipUnsubscribe and AddonUnsubscribedWarningPill. AddonsReducer, AddonSubscriptionConsumerMiddleware, AddonUnsubscribedEffectHandler, the increase and decrease middlewares and AddonsFragment all use the same nested path. I am lifting these intents out of the grouping so they are top-level in the megaaddons package. They must still belong to AddonsIntents, because the reducer's exhaustive when, the middleware filter type and viewModel.userIntent all accept them as AddonsIntents. Renaming them, or giving them a separate sealed root, would break that exhaustiveness, so I keep the same names and only drop the qualifier.

Each place needs either an import or, in files probably in the same package, nothing extra. AddonSubscriptionConsumerMiddleware's generic bound and getFilterType have to point at the new ObserveEvents class, or the middleware will not compile. Renamed constructor parameters also need follow-up. FeatureDrawer now takes addon instead of addonFeatureModel, which fits the effect handler already reading intent.addon. The drawer effect built for SubscribeOrSkipUnsubscribe probably now names its fields weekId and addonSubscriptionStatus, so I pass state.week and state.subscriptionStatusFor(intent.recipeId) under those names. The toast input's named argument becomes isSaved = true. The middlewares pass true positionally, so that value is unchanged, but I should check that isSaved really is the parameter the old carouselRedirection value meant.

Tests should confirm that each of these intents still yields the same effect, that the reducer leaves state untouched for them, and that the consumer middleware still maps only "Menu Addons" events to warning-pill and checkbox intents and maps everything else to Ignored. Any test file that refers to the nested path needs the same update.